Playing ad-supported content more than once in a session leaves earlier IMA ad loaders running. Each new video or channel playback replaces the stored ad loader without stopping the old one, so only the latest loader can ever be released. Leaked loaders can keep requesting or playing ads and holding resources. Every playback should start from a clean ad state, with only one live loader at a time.

Two playback paths build an ad tag URI, one with RESOURCE_ID and one with RESOURCE_ID_CHANNEL. Each then assigns a fresh ImaAdsLoader to the imaAdsLoader field and attaches a VideoAdPlayerCallback. The existing comment in the first path already admits the problem: the field is overwritten on every call, so clearAds can only stop and release the loader from the most recent call. Any earlier loader is orphaned with its callback still attached and is never released.

The least invasive fix is to call clearAds() right before the assignment in both paths. That routine is presumably already what tears the loader down, stopping and releasing it, so reusing it keeps the teardown logic in one place instead of copying release calls. I still need to confirm that clearAds tolerates a null imaAdsLoader, since the first call in a session has no loader yet. I also need to check that it does nothing unwanted to the player this code is about to set up. The old comment should be rewritten to describe the new behaviour. A test should start playback twice in a row and assert that the first loader was released before the second one took its place.